Regenerating a single video clip in the tools chat leaves the clip's progress unhandled. The result handler's path for a clip made again posts ChooseAudioDialog kind 15, and that kind is currently an empty branch that only points at a parked copy of its body. The parked body calls members that do not exist on ToolsChatDemoActivity. So the merged video results never reach the activity state, the view model or the adapter. Kind 15 should merge the regenerated clip's results into the chat's videos and refresh all three together, as the neighbouring video refreshes already do.

Today ChooseAudioDialog.run() treats kind 15 as a no-op. Its comment says only TaskResultHandler kind 10 builds it, and that kind 10 is built only by the uncalled RegenerateVideoStoryboardCoroutine. The real body sits in the unused-kinds file. It calls ToolsChatDemoActivity.mergeVideoResults on chatState.videoResults with a Map<Int?, StoryboardImageResult>, then calls updateResults, resultCache().update and chatAdapter.submitItems. None of those members exist on the activity. Since the activity is now wiring up video storyboard regeneration, kind 15 becomes reachable, so the empty branch turns into a real loss of updates.

I want to restore kind 15 in ChooseAudioDialog using the members that do exist. That means mergeStoryboardResults over chatState.videos with the payload as List<VideoTaskResult>, the string argument as Map<Int, String?>, and the flag true. The merged list then goes to setScriptCharacters, videoConfigViewModel.updateVideos and chatAdapter.updateVideos, in that order. This matches the mapping that ToolsChatRefreshRunnable's id 0 already uses: merge with the extras as overrides and the flag set. I keep the same merge-then-push-to-three shape rather than adding a separate path, so the activity state, the view model and the adapter stay in step.

In the unused-kinds file I delete the kind 15 branch and fix the header. The kind list drops 15. Kind 14 is now described as built only by ChatListUpdater kind 1, which no file builds. A note records that kind 15 went back and lists which activity member replaces each of the four calls. Other comments in the remaining branches mention "branches 14–16", which is now slightly stale but harmless.

A test should pin down three things. Running ChooseAudioDialog kind 15 with an activity, a list of VideoTaskResult and a Map<Int, String?> merges the results into chatState.videos with the overrides applied. It then hands the identical merged list to setScriptCharacters, the view model and the adapter. And a wrong payload type should fail at the cast.